The trend-picking screen that loads a class label's trends uses several local names that are misspelled or meaningless. These include a request map called "parames", a page result called "trends1", a boolean called "showType" that is really about the load-more layout, and a parameter called "showmLoadMoreFooter". The same kind of sloppy naming shows up in the sibling trend fragments and the password screen. The names make the paging and load-more logic harder to read and review. They should be replaced with clear, consistent names, and the screen's behaviour must stay exactly as it is.

The loading method builds a HashMap of request parameters named `parames`. It puts the class label id, the page number and a limit of 10, adds the search text as `content` when searching, and hands the map to `userTrendPresenter.requestTrends`. In `onSuccess` for `userTrendListTag`, the freshly fetched page is cast into `trends1` and then either appended to or assigned to the field `this.trends`. The similarity between `trends1` and `trends` is the real readability hazard. Both names appear in the same assignments (`this.trends.addAll(trends1)` and `this.trends = trends1`), and it is easy to misread which is the accumulated list and which is the single page.

I plan to rename the map to `params`, which matches the spelling I'm using in the up/down fragment. I'll rename the page result to `pageTrends`, the same name I'm giving the equivalent variable in the other trend fragment, so the files read alike. The boolean computed as `(pageNum != 1 || trends1.size() >= 10) ? true : false` becomes `showLoadMore`. That matches the parameter it is passed into and the Chinese comment saying the load-more layout is hidden on page one with fewer than ten items. I'll also drop the redundant ternary. The expression is already boolean, so the value is identical. In `showTrends`, the last parameter `showmLoadMoreFooter` loses its stray "m" and becomes `showLoadMoreFooter`.

I considered pulling the repeated literal 10 into a constant, or restructuring the load-more branching. I'm leaving both out here. The goal is a pure rename with zero behavioural risk, and introducing new members or touching the conditions would turn a mechanical review into a logic review.

Edge cases are only about not changing semantics. The null/empty check, the `noMoreData` expression, the `isLoadMore && !(isRefresh)` branch and the page-one condition keep exactly the same operands and operators, only with the new local name. The `showLoadMore` line still dereferences `pageTrends.size()` without a null guard, just as before. Whether a null page can actually reach that line depends on the empty-result branch above, which I'm not touching, so it still needs a look separately. Map keys like "dynamic_class_label_id", "page", "limit" and "content" must stay byte-for-byte the same, because the server reads them. The argument order into `trendAdapter.setData` also stays unchanged.

All renamed identifiers are locals or private method parameters, so nothing outside this class can depend on them. The sibling files get the same treatment alongside this one for consistency. Nothing here needs a new test. At most, an existing behaviour check on this screen should still pass. Such a check would confirm that page one with fewer than ten results hides the load-more layout, that ten results show it, and that the request map carries the same keys and values.